When deleting an art piece fails and the backend answers with a 500 HTML error page instead of JSON, the art detail screen tries to parse the page as JSON and breaks. It should instead show "Something is wrong, please try again", stay open, and let the user retry the delete.

Today deleteArtAPI's error branch hands response.errorBody()?.string() straight to Gson.fromJson as ArtResData and toasts loginRes.message. An HTML 500 body isn't JSON, so parsing fails and the user never gets a sensible message. The report-to-admin callback repeats the same pattern, so I'll switch both to a tolerant fromErrorBody helper. It returns null on unparseable bodies, and then I fall back to the generic text already used in the other else branch. That is better than wrapping each site in try/catch. I also notice the auth header is built as "Bearer" with no space, in the activity and in the test helper bearer(). I'll fix both together so the real calls and the test stubs agree.

In the test I'll use the errorPage("DeleteArtApi") switch to make the backend serve the HTML page. Then I click delete, confirm the dialog, and wait for the generic toast. I also assert the activity isn't finishing. After that I call serverAnswersJson() and continue with the normal delete flow, which proves a retry after the failure still succeeds.